The school profile edit screen leaks resources. A response body read in one helper is never released, and the upload progress dialog is only hidden, never torn down, so it can outlive the fragment and leak its window. Both should be properly released after use.

The helper around the try block reads from `body`, logs and returns false on any exception, but nothing closes `body` on either the success or the failure path. Putting `body.close()` in a finally block covers both returns without repeating the call in each branch. I still need to check how `body` is declared, since it must be in scope for the finally block. I also need to confirm that `close()` can't throw a checked exception that the method doesn't handle, and that `body` can't be null there.

In the upload flow, `progressDialog.hide()` runs in the continuation when the upload task failed and again in the `onComplete` listener. `hide()` keeps the dialog attached to the window, so leaving the fragment can leak it. `dismiss()` fully removes it and is harmless when called twice, so I'm switching both call sites. A test should show that the dialog is no longer showing after both failed and successful uploads.